The touch-controls editor works out its padding from the display cutout, the bars and the side insets. It does this through a value type with the unclear name `w20`, whose number is read through a field called `e`. Anyone reviewing the inset rules has trouble seeing that these are density-independent lengths and which number is being compared. The same unclear type appears in other places, such as the shadow graphics element's equality check and its `toString`.

The wanted outcome is that this length type and its value read clearly everywhere they are used. The padding the editor produces must not change.

Today the layout block builds wrapper objects around raw floats. It reads the safe-area top via `d()` and the bar top, and keeps whichever is larger using `compareTo`. It does the same for the start and end insets, so the side padding is symmetric. From these it derives three values:
- horizontal padding: the side inset's `e` plus 28 in landscape or 12 in portrait.
- bottom padding: the bottom inset plus 24 or 36.
- top padding: the larger of a fixed 40 and the top inset plus 4.

That last value is unwrapped through `.e` and passed to `LayoutEditorContent`. The arithmetic is correct. The problem is that `w20` and `.e` say nothing about units, so the inline example in the comment (inset 24 gives 40, inset 48 gives 52) is the only real clue to what is happening.

I want the wrapper to be the Compose `Dp` type, with its number read as `value`, and I import it here. One alternative the code suggests is to drop the wrapper and use `Math.max` on plain floats, since every comparison is just a max. I prefer keeping a typed length. The same type is used beyond this file, and its equality and formatting helpers are called from other code. Unwrapping only here would leave two styles side by side and would hide the unit at the point where values go into padding. The static helpers that used to sit on the old name move to `DpUtils` as `areEqual` and `format`. That way the class holds the value and the helpers have names that say what they do.

The behaviour must stay exactly the same. Each ternary keeps its current orientation:
- When the two candidates are equal, `safeTop`, `startInset` and `minTopPadding` win, as they do now.
- Because the values are equal, which one wins does not change the result.

The landscape and portrait constants, the `scale / 100` factor, and the remember key -1649183331 all stay untouched.

Beyond this file, `ShadowGraphicsElement` switches its elevation comparison and its `toString` to the `DpUtils` helpers. Its equality is still decided by shape, clip and the two colours, since the elevation is 3.0 on both sides. Every other reference to the old type, its `e` field and its static helpers needs to be found and updated together. I still need to check whether any of them relies on behaviour beyond plain comparison and formatting.

A test should fix the padding contract:
- With a top inset of 24, top padding is 40; with 48, it is 52.
- Horizontal padding is the larger side inset plus 28 in landscape and 12 in portrait.
- Bottom padding adds 24 or 36 to the bottom inset.
- When the bar top exceeds the safe top, the bar's value is used.

For the shadow element, a test should check that equality still depends only on shape, clip and the colours. It should also check that the `toString` output for elevation keeps the same form as today.